The trade screens read the app type, the bottom-tab menu, the exit-on-back behaviour and the custom-tab switch from a framework-level config class. That class is moving into the config package, and the config class there cannot yet answer these questions. Callers such as the trade home need them answered from the config package, with the same meaning as before, so app type 2 keeps its own trade tabs and swipes.

AppConfig today loads its properties from a raw resource and offers only generic getters such as getString, getInt and getBoolean. TradeMainActivity now imports AppConfig from this package and reads the static AppConfig.appType to decide whether to open "1-21-32". So I need a public static appType, set in the constructor from getInt("apptype") once the properties are loaded. Because it is static, it holds whatever the most recently built AppConfig read, and it stays 0 until one is built. That ordering is probably fine, but it is worth checking where the config is created.

For the tabs, I add a small TabConfig holding MenuItem2 items. getTabConfig(type) takes them from MenuConfig's menu "tab" plus the type, using getMenus, which returns an empty list for an unknown menu, so no null can slip through. I add isExitOnBack and isCustomTab as thin wrappers over getBoolean for "exit_on_back" and "custom_tab". A test should pin down that appType reflects "apptype", that getTabConfig(2) returns the items of "tab2" and an empty array when that menu is missing, and that both flags follow their keys. Other callers of the old framework class still need their imports moved.